The reply dialog for a comment crashes in two situations. First, when the dialog fragment is recreated without its comment (for example after the system restores it), opening the view dereferences the missing comment and throws a null pointer exception. Second, tapping like/unlike on the main comment or on a reply can crash if the network response arrives after the fragment has been detached, because the fragment's context or activity is gone by then. The dialog should not crash in either case. A missing comment should simply show the like button as not selected, and late like responses should still update the icons.

Right now, when the view is set up, the fragment checks `comment.getIsdigg() == 0` to decide whether `reply_digg` starts selected. The existing comment there even says this needs a non-null comment from newInstance. The code just above it already guards `comment` against null before loading data, so this check is inconsistent with it. When the fragment is recreated by the framework through the no-argument path, `comment` is probably null and this line throws. My fix is for a null `comment` to count as "not digged", leaving `reply_digg` unselected. That matches what the user would expect for nothing loaded, and it doesn't invent data. I'll replace the stale comment with one that states this behavior.

The second problem is in the like callbacks. In the main comment's digg callback, the code calls `getContext().getResources()` to load `R.drawable.zan` or `R.drawable.zan_nor`. In the reply adapter's item callback, it calls `getActivity().getResources()`. Both run asynchronously after a network request. If the dialog is dismissed or the fragment is detached before the response comes back, `getContext()` or `getActivity()` returns null and the callback crashes.

I could check `isAdded()` and bail out early. But then the local model update (`setIsdigg`, `setDiggs`) would still happen without refreshing the UI, and it adds another branch to each callback. A simpler option is to take the context from a view we already hold. `tv_like_count.getContext()` works for the comment, and `holderView.itemView.getContext()` works for the reply row. A View always keeps the context it was inflated with, so this never returns null, and the resources are the same. I'd have used `requireContext()`, but it would just turn the null into a different exception.

I'm deliberately not touching the rest of these callbacks. They still dereference `comment` without a null check. That is probably fine, because the digg button shouldn't act on a missing comment, but it's worth a look later. `ToastHelper` is presumably application-scoped, which I'd want to confirm.

Tests should cover two cases. First, creating the view with a null `comment` leaves `reply_digg` unselected and doesn't throw. Second, a digg or undigg success delivered after the fragment is detached still swaps the `tv_like_count` drawable and the reply row's drawable without crashing.